The binding classes tag their root views with a key from a local BindingTags holder. It is imported from three different packages (databinding, bindingres, tags) across the codebase. The root view should carry the binding under the standard data-binding library's dataBinding id, so the library's own lookup from a view finds it consistently.

Right now PasswordFormBinding clears the plain tag on the root NestedScrollView. It then calls root.setTag(BindingTags.dataBinding, this) before q0(). The key comes from an imported databinding.BindingTags. Other bindings import an equivalent class from bindingres or tags. The keyed tag exists so the binding can be found from its root view. That only works if every writer and reader agrees on one id. Having several holders for the same key is fragile. The library probably reads its own dataBinding id when it looks up a binding from a view, so a local id would not match.

I'll switch to androidx.databinding.library.R.id.dataBinding, fully qualified, and drop the import. I'm not adding another shared constant, which would just be a fourth copy. Every binding class has to change the same way. I still need to check whether the BindingTags holders have other users before I delete them. A test should inflate the layout and confirm that the library's binding lookup on the root returns this binding.